The page-host API names its launch methods `startActivity3` and `startActivityForResult3`. The trailing "3" is unclear and confusing, and it doesn't match the familiar Android names or our own `startActivityWithArgs` helpers. Please rename them to plain `startActivity` and `startActivityForResult` everywhere they are declared, forwarded or called. Launch behaviour, including request-code handling, must stay exactly the same.

`HostDelegate` implements the two `PageHost` methods. Each builds an `Intent` from `context` and the target class, attaches the bundle, and starts it through `activity`, falling back to the fragment when there is no activity. The vararg helpers `startActivityWithArgs` and `startActivityForResultWithArgs` build a bundle with `bundleOf` and call the "3" variants. The suffix adds nothing, so I'm doing a straight rename across the `PageHost` interface and every implementer and forwarder: `HostDelegate`, `DelegatingPageHost`, `HostActivity`, `HostFragment`, `PageHostAdapter` and `Component`, plus call sites like the invoice, card-task and coupon screens. I'm not keeping deprecated "3" aliases. The callers I know of are inside the project, but other call sites probably exist and still need a look.

The main risk is name clashes. `HostActivity` and `HostFragment` inherit the platform `startActivity(Intent, ...)` and `startActivityForResult(Intent, Int, ...)`. Our versions take `Class<*>` as the first parameter, so they should resolve as separate overloads. `PageHostAdapter` already has a two-argument `startActivityForResult(Class, Int)`, which also stays distinct. `Component`'s override must keep calling `super` with `requestCode.allocate()`. A test should check that request-code remapping and the fragment fallback still work.